The study and test screens each carry their own identical copy of the "show the how-to guide once, on first visit" logic. Any fix to that behaviour has to be made twice. I want a single shared place for it, with both screens behaving exactly as they do today.

Right now TestActivity and StudyActivity each end their setup with the same block. It checks GUIDE_ALERT_SHOWED through SharedPreferenceHelper.loadBoolean with a default of false. It saves true before launching anything. Then it starts HowtoActivity with the "howto" extra set to "test" or "study". The only differences between the two copies are that extra value and, probably, the key constant each screen defines. HowtoActivity already interprets "study" and "test", so it is the natural owner. I'll add a static helper there that takes a Context, the preference key and the howto value, and does the load, save and startActivity.

I'll pass the key in rather than hardcode it. That keeps each screen's existing flag, so users who have already seen a guide won't see it again. The helper calls context.startActivity. That is fine here because _context is probably the Activity itself, but that needs a quick check, since a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. SharedPreferenceHelper is no longer used in StudyActivity, so its import goes. A test should pin down that the guide opens exactly once per key, with the right extra.